Loading the current user leaves database cursors open, which can exhaust resources over time. Also, when a base, mid or top item upgrade fails, the level counter is rolled back but the related block or gem count is not. The stored counts then drift from what the player actually has. Both should stay consistent.

In LoadUser, the cursor from the first lookup is read with moveToNext and converted by CursorToObj, but it is never closed. The branch that creates a new user and reads it back also leaves its cursor open. I plan to close the cursor, after a null check, right after each read. The first close goes before the user != null branch. The second goes after the read-back if/else, so it runs whether or not the row was found. I still need to check that the create branch reassigns cursor to a fresh query, so the second close acts on the new cursor and not on the one already closed.

In the three upgrade paths, the b == false branch undoes gg and writes it back through setDjbase, setDjmid or setDjtop. The matching resource counter tt is probably changed earlier in the same method, but it is left alone on failure. I plan to also decrement tt and write it back, through setFromblock for the base path and setFromyuanbao for the mid and top paths, before returning false. A test should fail each upgrade and check that both the level and the block or gem count return to their earlier values.